The thread screen in messaging no longer builds against the current shared fragment base class, the RecyclerView, Snackbar and Material APIs, or our own header toolbar and expandable header components. Several calls use names whose meaning is unclear and that no longer resolve. Beyond getting it to compile, tapping Reply in a thread header should not open the compose screen by itself. The hosting activity should be told and should decide what happens, since the activity already owns thread navigation. Archiving, unarchiving, attachments, link handling and expand/collapse must behave exactly as they do today.

Today ThreadFragment talks to its base class through calls that no longer exist there: injectThis in onAttach, registerRecyclerView, setEnabled, handleHttpResponse, showDialog, resolveString and getScreenName. Several methods (getFragmentTag, onRequestFailed, onItemsLoaded, onDialogResult) carry @Override even though the base class probably no longer declares them. Elsewhere the file relies on unclear short names: adapter.s(pos) to refresh a row, snackbar.a(...) to attach a dismissal callback, recyclerView.t0(i) to scroll, an inflation helper b_2.d from an unrelated barcode package, and ids looked up through R.ViewIds. The MessageBoxFragment migration already moves to attachToContext, setLoading, getAnalyticsScreenName, onUserVisibilityChanged and notifyItemChanged, so this fragment should follow the same vocabulary.

I map each call by what its context shows it does. Every s(n) call follows a model mutation on that row, and the comment next to one of them says it updates the thread header, so it is notifyItemChanged(n). The callback passed to a(...) is a Snackbar.Callback, so that is addCallback. t0(i) runs right after a message is collapsed and queued for loading, so it is scrollToPosition(i). The b_2.d calls take parent, layout, parent and false, which matches LayoutInflater.from(parent.getContext()).inflate. R.ViewIds becomes the standard R.id. Helpers now written in Kotlin (WebBrowserUtil, OperationalMessagesUtil, Convert, Logger) are reached through INSTANCE, and CollectionUtil's null-to-empty helper is emptyIfNull. I also drop the stray @Override annotations rather than reintroducing those methods in the base class, and I lower the two attachment log lines to debug.

The component listeners changed shape too. The header toolbar's context callback no longer receives the clicked view, so I take the anchor from toolbar.getContextMenuButton() before building the popup. The expandable header now reports only the new expanded state, which is all the existing body uses. For the archive and unarchive confirmations, instead of a base-class showDialog, I build the AlertDialogFragment with getString for its texts and show it on getChildFragmentManager(). The dialog IDs and target fragment stay the same, so onDialogResult still receives 206 and 207. The guard still checks getFragmentManager() != null. That is harmless but worth a later look.

The reply button currently constructs a NewMessagesFragment, hands it threadResponse.getReply() and pushes it from inside the fragment. That ties this fragment to the compose screen and to a navigation helper that is going away. Since onAttach already requires the context to be a ThreadListener, I add a reply-clicked method to that interface and have the button call it on getActivity(). I skip the call if the activity is null, which can happen when a tap lands during detach. Every activity that implements ThreadListener now has to implement the new method and take over fetching the reply link and opening compose. I need to check those callers. I also add two string constants, THREAD and MESSAGE, on the fragment so callers can say whether the message box is opening a thread or a single sent message.

I keep a few edge cases exactly as they are. Position 0 is the header and list rows start at index 1. pendingPosition == -1 means the first message lives in threadResponse, not the adapter. Request codes 200 and 201 remain the only ones reported as load failures. The 208 path still opens the stored openUrl in the web browser, now passing getAnalyticsScreenName().

Tests should pin down four things. Tapping Reply calls the listener and does not push a fragment itself. Confirming the archive dialog triggers the archive request and shows the success snackbar with its dismissal callback. Loading an attachment for pending position -1 versus a list row refreshes the right adapter position. Expanding an unread message refreshes only that row and requests it.